The custom image view reads its XML attributes by hard-coded numeric positions such as 0 through 11. The order of those indices depends on how the attributes are declared in the styleable resource. If that declaration is reordered or gains an entry, the view quietly reads the wrong values: zoom, rounding, corner radii, border color or animation get crossed. Attribute reading should stay correct no matter how the styleable is ordered.

In the constructor, the code calls obtainStyledAttributes with R.styleable.XImageView and then reads each value with a literal index. It reads index 1 for zoom, 11 for animation, 2 for round, 0 for zoom size, and so on. Those literals only work while the declared attribute order matches them exactly, and nothing in the code enforces that. The build tool already generates an index constant for each attribute, named XImageView_<attr>. Using those constants ties each read to the attribute's name and not its position. I'll swap every literal for the matching constant: autoZoom, isAnim, round, roundCorner, showImage, roundColor, radii, the four per-corner radii, and zoomSize. The defaults stay as they are, and so does the recycle call.

I'm not choosing to renumber the literals to match the current declaration. That would fix things for today only and break again on the next edit to the declaration. I need to check that every attribute name really exists in the styleable, or this won't compile. I also need to check that each one's format (boolean, color, float) fits the getter used. A useful test inflates the view from XML with distinct values for every attribute. It then asserts that each field gets its own value, so a swapped index would show up as a failure.